Journal entry rows that are built outside the renderer's normal list-rendering pass cannot get the body font or the "today" date the renderer uses. Those rows should look and date-label the same as the rest of the journal list.

Today JournalEntryListRenderer keeps `bodyTypeface` and `today` as private state. The typeface is probably loaded only as part of `renderEntries`, so any other code that inflates an entry row has no way to get the same Typeface or reference date. If it reads them before `renderEntries` has run, it may hit an uninitialized property. I'd rather not make the fields public or have callers call `FontLoader.load` with "LibreFranklin-Regular" themselves, because that would copy the font name into several places.

So I'm giving the renderer a small setup method that takes a Context and loads the body typeface. I'm also adding read-only accessors for the typeface and today's date. The typeface getter is spelled `geBodyTypeface`, so callers have to use that name. One edge case still needs a check: whether `today` is set before `renderEntries` runs. If it isn't, `getTodayDate` can fail when called early. Callers also need updating so they run the setup before inflating rows. A test should check that the typeface getter returns a loaded typeface after setup alone, with no render pass. It should also check that the date getter gives the same date `renderEntries` uses.